Calls to `level.setBlock` across the tests and the lobby notice cleanup pass the bare number 3 as the update flags. Readers have to remember what 3 means. We want every such call to use the named vanilla flag constant instead, so the intent (full block update plus client sync) is obvious and consistent. Behaviour should not change.

In this test, the essence mirror is placed with `level.setBlock(mirror, state, 3)`, and the finally block clears it back to air with the same literal. Several other tests and `LobbyEntryNotices` do the same thing, mostly to reset a position to air. The 3 is the combination of neighbour updates and client notification, and that combination is what `Block.UPDATE_ALL` names. Switching to the constant keeps the flags identical while making them readable. I am not choosing a narrower flag such as `UPDATE_CLIENTS` here, because that would change neighbour behaviour. Tests such as the piston and lamp jobs probably depend on the placement and cleanup updating neighbours.

The only extra work in each file is importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. These files don't seem to call `setBlock` with any other flag value, so nothing has to be reasoned about case by case. No new test is needed. The existing tests, such as the mirror view assertions here, should pass exactly as before, and that confirms the swap is behaviour-neutral.